Follow-list screens built on the shared follow fragment must currently expose their list adapter as an overridable property. Some screens need to supply the adapter through a method instead, for example because it is built on demand or already exists under an accessor with that name. We want the base fragment to ask each subclass for its adapter through a method. Follow-button clicks and follow-state updates must keep working exactly as today.

Today `BaseFollowFragment` declares `abstract val adapter: BasePalaceAdapter`. It reads that property in three places. In setup it attaches `setOnItemChildClickListener` to forward to `onFollowChildClick`. In `onFollowStateUpdated` it finds the first row whose `userId` matches the event and sets its `isFollow`. In `onFollowChildClick` it handles taps on `R.id.follow_view`. Because the contract is a property, every subclass has to override a property named `adapter`. That probably clashes with subclasses that want to return the adapter from a function, or that already declare a `getAdapter()` member, since a Kotlin property named `adapter` compiles to the same JVM getter.

I am replacing the property with `abstract fun getAdapter(): BasePalaceAdapter`. Each of the three call sites takes a local `val adapter = getAdapter()` just before it first uses the adapter. That keeps the method bodies unchanged and reads the adapter only once per call. The alternative is to keep the property and add a second accessor, but that leaves two contracts that could drift apart. Every subclass currently overriding `adapter` has to switch to overriding `getAdapter()`, and I still need to find them all. Behaviour should stay the same: only the first row with the matching userId updates, and an unknown userId changes nothing. Tests should pin that down and check that a `follow_view` child click still reaches the follow logic through the adapter the subclass returns.